The task panels override isValid() to check user input, and some of those checks pop up error dialogs. Because the panels are probably Swing components, the toolkit's own isValid() layout query can trigger input checks and dialogs. Input validation should be separate from the component's layout validity.

TaskGUIPanel subclasses are built with super(new GridBagLayout()), so they are probably JPanels, and their isValid() overrides shadow java.awt.Component.isValid(). That method means "layout is up to date." This panel's version logs and checks the server address. Others, such as FlashUpdateSimplePanel, show an error dialog whenever they return false. Swing calls isValid() during validate() and revalidate(), so layout passes can run input checks and raise dialogs. The results also confuse the layout logic.

I'll rename the method to isValidInput() everywhere. I won't add a guard inside isValid(), because Component.isValid() should keep its layout meaning untouched. Callers need the new name too, including validSelections() in BroadcastGUI and StartupSettingsGUI. The base declaration in TaskGUIPanel still needs a look in case it declares isValid() abstractly. Here I'll also update the trace methodName and the comment that says the trimmed address is checked untrimmed. A test should show that calling isValid() on a panel with a bad address shows no dialog, while isValidInput() still returns false.